The handler that reacts to connection-state changes and schedules or drops a forced disconnect does not build against the real Kotlin runtime or kotlinx.coroutines. It refers to single-letter packages and members whose meaning is unclear, so nobody can tell what it actually does. It should be expressed in terms of the standard coroutine, flow, job and unit types. The behaviour must stay the same: watch the app's enabled state while connected, and cancel and clear any pending disconnect otherwise. That way the code links, fits the rest of the connectivity package, and can be maintained.

When connected, this lambda starts a collector on the toggle state's enabledState flow in the given scope. Each emission goes to ForegroundDisconnectCheck. Otherwise it reads the job handle stored on DeviceLockViewModel, cancels it if present, and clears the field. It then returns the unit value. The surrounding plumbing depends on types that are hard to read: CoroutineScope and assorted helpers from a package called Bd, flow helpers from Ed, Unit from dd, Continuation from hd, and CoroutineSingletons from id. The lambda base class comes from jd and Function2 from rd. The factory method is named i and takes the continuation first and the value second.

None of that matches the contract a SuspendLambda has to honour. The runtime calls create(Object, Continuation), with the value first, and expects Unit.INSTANCE. So I rename i to create, swap its parameters, and fix the call in invoke. Function2 becomes kotlin.jvm.functions.Function2 with explicit Object type arguments, and the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The sibling lambdas, ForegroundDisconnectCheck and AccessorySaveContinuation, get the same treatment so they all agree on one contract.

The two odd call sites need care. In the connected branch, a helper called w.t takes a flow wrapper and the scope. The wrapper C_2 takes the source flow, the transform lambda, and a trailing 4. That reads most plausibly as onEach followed by launchIn, so I write FlowKt.onEach(enabledState, new ForegroundDisconnectCheck(...)) and pass the result to FlowKt.launchIn with this.scope. I prefer this over hand-rolling a launch plus collect, because it keeps the same shape: one collector per connected event, bound to the caller's scope. In the other branch, the held handle was cast between two unclear types and cancelled with a(null). That is a Job, so I cast to Job and call cancel(null). I keep the null check and the clearing of the field afterwards, so the next check starts fresh, as the comment says.

The field names on DeviceLockViewModel change with this. The enabled-state holder is now reached through primary and the job handle through secondary. ForegroundDisconnectCheck already reads and writes secondary when it cancels and relaunches ForcedDisconnect, so both classes must use the same field or they stop cancelling each other's job. I still need to check DeviceLockViewModel itself and every other reader of those fields for the rename. I also need to check ResultUtils.throwIfFailure and the ToggleState cast.

A test should pin down the following. A non-connected event cancels an existing Job on secondary and leaves the field null, and it does nothing harmful when the field is already null. A connected event makes later enabledState emissions reach ForegroundDisconnectCheck inside the supplied scope, so that cancelling that scope stops them. invoke returns Unit.INSTANCE, and create gives back a fresh instance carrying the passed event without touching the receiver.